The Javadoc comments on the Robolectric tests start with labels like "J1:", "J2/J3:" or "J15:". Nothing in the test sources explains these labels, so a reader cannot tell what they point to. They also get in the way of the plain description that follows each label.

The comments should read as ordinary descriptions of what each test checks, with these unexplained prefixes gone. This applies to the main-screen tests and to the matching tests for forms, CV creation and history. Test behaviour must not change.

In MainScreenTest, each test's Javadoc starts with a numbered label. These are "J1:" on splashOpensMainScreen, "J2/J3:" on tabsAndExitDialog, "J4:" on both homeCards and homeCardsThroughAd, "J5:" on dashboardBanner and "J6:" on privacyPage. The sibling test classes follow the same scheme, from J7 through J18 and then J22. FormPanelTest, CreateCvTest and HistoryTest all do this, which is why they change together with this file. Each label probably refers to a numbered list of journeys kept somewhere outside the code. Nothing in the tests defines it, so the prefix means nothing to a reader and could go stale if that list is renumbered. The useful part of each comment is the sentence after the colon, and it already describes the behaviour being asserted.

I could keep the numbers and add a key somewhere that explains them. That would add a cross-reference to maintain for no real gain, because each test name plus its sentence already identifies it. So I will drop the prefix and capitalise the first word of the remaining sentence. The wording of each description stays the same. The shared J4 and J18 labels do not need any merging: each test keeps its own description. In FormPanelTest, short comments like "J10: skills." simply become "Skills.", which is brief but still accurate.

Only comments change, with no effect on test method names, assertions or setup. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "J" followed by a number in Javadoc finds no leftover labels in any of the test classes.